The sliding menu's public API is unreadable: its listener interfaces and methods have single-letter names like j, k, a and d, so code that configures the menu or reacts to it opening is hard to follow. Callers like the left menu should read clearly without changing behaviour.

Today LeftMenuLayout implements both slidingmenu.lib.j ("menu starts to open") and slidingmenu.lib.k ("menu has opened"). Both declare a method named a(), so a single a() satisfies both. It starts an AdLoader thread whenever adLoaded is false. Once the interfaces get real names, OnOpenListener.onOpen and OnOpenedListener.onOpened, that single method splits into two.

I keep the ad-loading body in onOpen and have onOpened call onOpen. Whichever callbacks the layout is registered for, the same logic runs as before, so the names change but the behaviour does not. Every caller of the renamed SlidingMenu setters (setOnOpenListener, setBehindOffset, setFadeDegree, showContent, isMenuShowing and the rest) still needs to be checked and updated. A test should confirm that opening the menu while adLoaded is false still starts the loader through each callback, and that it starts nothing after markAdLoaded.